The tab-click animation class in app.ui2 types its state parameters with names like f2_2, e2_2, h2_2 and v3_2. From the signature alone, nobody can tell which values are indices, which is a scroll offset, which holds the tab contents, or which is the pager's scroll state. That makes the tab and pager animation code hard to read, review and call correctly. The parameters should be typed with the standard Compose state and scroll types. Construction and animation behaviour must stay exactly as they are, and the sibling tab and scroll helpers should get the same treatment.

TabClickCoroutine and its nested ScrollToTabCoroutine, ScrollToTabEndCoroutine and ScrollAndSelectCoroutine take their state through types with unclear names. f2_2 holds the target index, page index and page state. e2_2 holds the scroll offset. h2_2 wraps the list of composable tab contents. v3_2 is the pager scroll state. The bodies already read like ordinary Compose state handling. For example, the start value is read when the coroutine runs rather than when it is built, and toInt truncates 120.7 to 120. Only the declared types hide what these things are.

I want each parameter to carry the type its use implies. The index-like states become MutableIntState and the scroll offset becomes MutableFloatState. The tab contents become MutableState<List<@Composable () -> Unit>>, and the pager's state becomes ScrollState from androidx.compose.foundation. I could add typealiases over the old names instead, but that keeps the unclear names in every signature and only moves the confusion elsewhere. Naming the real types directly is clearer, and the helpers that work with this class are moving the same way. SwipeTabsScrollEffect, AlignScrollTabsCoroutine and VisibleIndexSelectionLambda now take ScrollState, and SwipeTabsScrollEffect also takes the same MutableIntState, MutableFloatState and MutableState types. AlignScrollTabsCoroutine also gets tween and animateScrollBy.

The main risk is getting the mapping wrong. If something I treat as an int state is really a float state, or the generic wrapper differs from MutableState, the class stops compiling or callers pass the wrong object. So I need to check every place TabClickCoroutine and its nested classes are built. Those call sites must already hand in values of exactly these types. The wiring between the nested classes must also still line up: targetIndexState, pageIndexState, pageState, scrollState and pagerScrollState all flow from the outer constructor into the inner ones. Parameter order and names stay the same, so positional and named calls keep working. The new imports go after the kotlinx ones, which does no harm.

Compilation is the first check: the project should build with no leftover references to the old type names in this file. Beyond that, a test should confirm that behaviour is unchanged. A tab click should still animate the target and page indices starting from the value read when the coroutine runs. The tab strip offset should still start from the truncated integer value. onTabSelected should still be called with the selected index at the end.